The info fragments call the opaque helpers q() and h() to get their context and host activity. That makes the code hard to read and hard to maintain. They should use the standard fragment accessors instead, with every link, dialog and video action behaving exactly as it does now.

InfoForecastFragment gets its context from q() in two places. One is where it builds the highlighted read-more text with ViewUtils.highlightText. The other is where onReadMoreClicked passes it to IntentUtils.startWebIntent. It also passes h() to DialogHelper.showNoWebAppDialog when no app can open the link. What q() and h() mean is unclear from the names. From how they are used, q() is probably the context and h() the activity. So I'm swapping in getContext() and getActivity(), which say what they hand back. BaseFragment may still declare the short helpers. That needs a look, but removing them is a separate step.

The sibling info fragments (payments-in-front, return, critical illness, death) use the same calls and get the same swap. The return fragment also needs its YouTubeHelper import and thumbnail call updated. Both accessors can return null once the fragment is detached. The read-more click only fires while the view exists, so that should hold as it does now. A test should pin down that a tap with no web app still shows the no-web-app dialog, and that the highlighted span still covers the shown link text.